The Media3 helper test still asserts on two things that are no longer part of the supported surface: a listener constant nested inside LoudnessCodecController, and an isFormatSupported field on the default AudioOffloadSupport instance. Since the related classes are being trimmed elsewhere, the test should stop depending on them. It should still check that each helper keeps its constants and pass-through behaviour, so it keeps compiling and guarding what actually matters.

Today helpersKeepTheirConstantsAndPassThroughs checks, among other things, that LoudnessCodecController.LoudnessParameterUpdateListener.a passes a Bundle straight through, and that AudioOffloadSupport.d reports isFormatSupported as false. Both reach past the helpers into internals of the library stubs. Other files in this set probably drop or reshape those members, so these two assertions would no longer compile. The LoudnessCodecController import exists only for the first assertion, so it goes too. The AudioOffloadSupport import stays because AudioSinkHelper.getOffloadSupport is still compared against AudioOffloadSupport.d.

I could rewrite the two assertions against whatever replaces those members. But the test's purpose is the helper classes, and LoudnessBundleHelper.toBundle already covers the Bundle pass-through directly. The identity check on AudioSinkHelper.getOffloadSupport already pins the offload default. Deleting both assertions keeps the test focused without losing any helper coverage. The remaining checks still need to hold: the adapter factory carries the application context and returns a new instance on each call, supportsBufferListener returns false for null arguments, and the unset timestamp, bandwidth and track-selection values stay at MIN_VALUE + 1. I still need to search the project for any other reference to the removed listener constant or the isFormatSupported field, in case another test or helper relies on them.